`/f create` should only accept sensible faction ids. An id needs 2 to 24 characters with no stray punctuation such as dots. It should be stored lowercase, so "BLUES" and "blues" are the same faction. A second faction with an existing id must be refused. The console must also be able to create factions with a multi-word display name.

The existing test in this class only covers a non-op player being refused by `/f create`. Nothing pins down what counts as a valid id. Ids are probably used as lookup keys, for example `FactionStore.get().faction("reds")` and `/f join reds`, so mixed case or odd characters would split one faction into several or make it unreachable. I want one validation path for the id: reject lengths outside 2 to 24 and characters like '.', with a message that states the rule. Lowercase the id before the uniqueness check, so that "BLUES" followed by "blues" reports "already exists" rather than creating a twin.

When no display name is given, it falls back to the lowercased id. The console sender must work as well as players. Any remaining arguments form the display name, and the default tag is probably derived from it. A test should pin down these points:
- "x" and "re.d" both get the length/character message.
- "BLUES" becomes id and display name "blues".
- The duplicate is refused.
- Console creates "Green Men" with tag GREE.
- Exactly two factions exist at the end.